Several Play Games callbacks misbehave. Any player or inviter whose display name contains a double quote or backslash produces broken JSON, so the game cannot parse the player list or the pending invitations. Creating a snapshot reports success even when the commit fails. Some result buffers and opened snapshots are never released, and listed matches are cached from data that should not outlive its buffer. Please make the JSON valid for any name, report a failed commit through onCreateSnapshotFailed, and release every buffer and snapshot the code opens. Saves, match lists and invitations should stay reliable.

The player list, the invitation list from the inbox and the single invitation received while connected are all built by hand in a StringBuffer. Each writes an opening quote, appends getDisplayName() raw, then writes a closing quote. Display names are user-chosen, so a name with a double quote, a backslash or a control character ends the string early or produces an invalid escape, and the native side gets JSON it cannot parse. I'll have JSONObject.quote produce the whole quoted string, including its surrounding quotes. That is why the hand-written quote characters around the name have to go as well. Ids from getPlayerId() and getInvitationId() stay as they are. They come from the service and probably contain nothing that needs escaping. I'm not converting the whole builder to JSONObject/JSONArray because that would reorder keys and touch more code than the bug needs.

In the player icon lookup, the else branch closes the buffer before going on, but the branch where getIconImageUri() is null calls onPlayerIconFailed and leaves the buffer open. Closing it before the failure callback makes both paths match. The callback doesn't need the buffer.

The match list has a related problem. Each match from the LoadMatchesResult buffer is handed straight to putMatch, so the cache can keep objects backed by buffer data, and lmr itself is never closed. Freezing each match before caching gives the Get* accessors an independent copy. After that I can close lmr once the JSON is built and before onMatchesLoadedSuccess. Closing it without freezing first would probably leave the cached matches unusable, which is why the two go together. The failure branch doesn't close lmr. I'll check whether the result holds a buffer when the status is not success.

Snapshot creation has the clearest logic bug. In the commit callback I go straight to Games.Snapshots.open with result.getSnapshotMetadata() and never look at the commit status. When the commit fails, that metadata is probably null or stale, and the outcome depends on what open does with it rather than on the failed commit. I'll check getStatus().isSuccess() first and, on failure, call onCreateSnapshotFailed(identity) and return. On the success path the reopened snapshot is only used to log the cover image uri and url, and it is never closed. I'll call discardAndClose on it before onCreateSnapshotSuccess. Discarding is the right release here because nothing was written to it. Committing it again would be wrong.

Deletion has the same leak. The slot is opened only to get its metadata, then deleted while the open snapshot is still held. I'll discardAndClose it right after getSnapshot() and before delete. Delete then takes snapshot.getMetadata() from that closed object. I expect the metadata to stay readable after closing, but I need to confirm that, and the delete tests should show it. If not, I'll read the metadata into a local first.

For tests, the fake Games.Snapshots already has a commitFailure field. Setting it to 7 and calling CreateSnapshot("slot2", ...) must yield onCreateSnapshotFailed with "slot2" and no success event. The existing delete sequence should still give onDeleteSnapshotSuccess and then onDeleteSnapshotFailed for "slot1". A test is also needed for a display name containing a quote and a backslash, checking that the player and invitation payloads parse as JSON and keep the name unchanged. If the fakes can track releases, they should show that every opened snapshot and buffer is closed, and that cached match ids still resolve after the list result is closed.